The booking-accepted screen in the driver app has several lifecycle and edge-case faults. It keeps reacting to the app-wide location bus after its view is gone, so work piles up and stale screens can still act on location fixes. If the server returns an empty list of cancel reasons, opening the cancel dialog crashes. A null active booking also crashes the screen. When the host pushes an updated booking, the stored booking id is not updated, so later actions can use an old id. Location handling should stop when the view goes away, and these cases should no longer crash.

Today initObservers subscribes to getRxBusLocation().toObservable() and throws the result away. Every location from the bus therefore keeps reaching this fragment's consumer, even after its view is torn down. Each time the view is recreated, another subscription is added. The consumer builds a LatLng and may open the booking details, so a dead view can still be touched. The other screens are getting the same treatment: EarningsFragment keeps its online/offline subscription and MainActivity collects its bus subscriptions in a CompositeDisposable. To match them, I keep the Disposable in a field and dispose it in onDestroyView. I use onDestroyView rather than onDestroy because the subscription is made in onCreateView, so its lifetime should match the view's. A CompositeDisposable would be overkill for a single subscription. initObservers always runs from onCreateView, so the field is set before onDestroyView can run.

The cancel dialog sets the first reason selected with cancelReasons.get(0) without checking the list, so an empty response throws. The loop that clears the others already starts at 1 and is bounded by size(), so only the first access needs an isEmpty guard. I'll update the comment to say "the first reason, if any". I'm not yet sure the dialog is usable with no reasons, and that still needs a look. For now I only make it stop crashing.

In the method that binds the booking, binding.setCurrentBooking(activeBooking) is called and then updateUIAccordingToStatus runs unconditionally. That method reads the booking's fields, so a null booking crashes. I'll call it only when activeBooking is non-null and leave the binding call as it is. Data binding handles a null variable, but the earlier arrivedButton text branch still needs checking for null access. Separately, updateUIAccordingToStatus is public so the host can push a new booking. It replaces this.activeBooking but leaves currentBookingId untouched, so later cancel or arrive calls could carry the previous id. I'll set currentBookingId from String.valueOf(activeBooking.getBookingId()) there and mention the id in the doc comment. It has to happen before updateCurrentLocation and the status branches, so everything after it sees the new id.

Tests should cover several cases. After onDestroyView, a location posted on the bus must not reach the fragment, and recreating the view must leave exactly one active subscriber. A cancel-reasons response with an empty list should open the dialog without throwing, and the first reason should still be selected when the list is non-empty. Binding with a null booking should not crash. Pushing a booking with a different id through updateUIAccordingToStatus should change the id used by later requests.